The supplier hand-over tests only feed one portal supplier, and every brand and manufacturer in its rows is distinct. Nothing checks what happens when a portal supplier lists the same brand or the same manufacturer several times: the supplier master should get each one only once. Nothing checks either that, once a supplier is created, its PAN counts as taken for any other supplier but stays allowed for its own. I want both covered. The existing supplier test must still pass when a second portal supplier is in the same database.

The test class feeds the portal tables through a private `feed(Date, String...)` helper. It hard-codes the external code PRSUP1, the PAN PRPAN1 and a single manufacturer, "PR Maker", at running number 1. Only the brand names vary. That is enough for the existing flow: search, hand over, then check SUPGLD, SUPSTO, SUPATT and PRESUPGLD. But it cannot express a supplier whose rows repeat a brand or a manufacturer, or a second supplier with its own PAN.

I generalise the helper to take the supplier code and an array of manufacturer names. PRESUPMNF gets one row per maker, with running numbers 1, 2 and so on, the same way brands get theirs. The PAN comes from the supplier code, "PRPAN" plus the character at index 5, so PRSUP1 keeps PRPAN1 and PRSUP2 gets PRPAN2. This only works for one-character suffixes, which is all I need. The old two-argument `feed` stays as a thin wrapper that passes PRSUP1 and "PR Maker". The existing test's data therefore does not change.

The new test feeds PRSUP2 on its own day. The manufacturer "PR Maker 2" appears twice and the brand "PR Brand D" three times. The test loads the department and general rows through `findSupDeptByCode` and `findSupGldByCode`, sets status 2 and calls `insertOrUpdateToSupplier`. It then asserts exactly one BRND row and one MNFT row in SUPATT for the returned code. Finally it checks `checkPanNo`: PRPAN2 is refused for an unrelated code, PRSUP9, and accepted for PRSUP2 itself. Whether the service already collapses duplicates I still need to look at in the service. If it inserts one attribute per portal row, the test will expose that. The fix would then belong in the service, not here.

A second supplier affects the existing test in two places. Its search uses supplier code "PRSUP". If that is matched as a prefix, which is probably the case, PRSUP2's rows would also show up and change the row count. I narrow the search to PRSUP1. The PRESUPDEP check reads `PSUDSTATUS` through `queryForObject` and filters only by external code. If PRSUP1 rows from other days sit in a shared test database, that query returns several rows and fails. I scope it to the first transferred date so it yields exactly that day's status.

That PRESUPDEP query also shows the helper's name is misleading. It is called `count`, but here it fetches a status, not a COUNT(*). I rename it to `number`, because it returns one integer from a one-argument query. The COUNT(*) assertions just switch to the new name. The new test also needs `assertTrue` and `assertFalse` imported.

The tests should pin three things. Repeated brand and manufacturer names in a hand-over yield one supplier attribute each. A created supplier's PAN is rejected for any other supplier code but accepted for its own. The original single-supplier flow still reports the same counts and status 2 for PRSUP1 on its first day, with PRSUP2 present alongside. Using a distinct day for PRSUP2 keeps its rows apart from PRSUP1's.